During drive calibration, the simulated GO press still fires about two seconds after the calibrate request even when the user stops calibration or leaves the screen in the meantime, so the robot can start moving after STOP was sent. Leaving the screen also keeps the presenter subscribed to internet-connected events. Stopping or leaving should cancel any pending GO press and end all event listening.

In the calibrate path the presenter starts a fire-and-forget Single.timer of 2000 ms, observed on the main thread, whose subscriber calls DebugLogger and then fakes the GO button press. Nothing holds the subscription, so neither stop() nor the teardown method (the one that nulls the view and unlistens RobotRequestGroupCompletedEvent, probably onDetach) can cancel it. If the user hits stop within that window, STOP goes out first and GO follows, which is the reverse of what they asked for. Teardown also leaves the InternetConnectedEvent listener on RxBus, which is probably registered in onAttach and needs a look to confirm; I'll unlisten it next to the existing RobotRequestGroupCompletedEvent call.

I'll keep the timer's Disposable in a nullable field and dispose it at the top of stop(), before the fake STOP press, and again in teardown. A CompositeDisposable would be overkill for one timer, and checking a flag inside the subscriber would still leave the timer running. A null field means calibrate never ran, so a safe call is enough, and disposing an already disposed or completed timer does nothing. A test should speed up the timer through an overridden computation scheduler, call calibrate then stop (or teardown) before 2000 ms, advance time, and assert GO is never pressed. After teardown, an InternetConnectedEvent should no longer reach the presenter.